The terms-and-conditions dialog in FileServiceFragment sets its window background from a bare numeric colour value. A reader cannot tell that this means "transparent". The call should state its intent through the platform's named constant, matching how other dialogs and framework calls in the app are being cleaned up, with no change to how the dialog looks.

In showTermsAndConidtionDialog, the dialog drops its title and gets new ColorDrawable(0) as its window background. It then inflates dialog_terms_and_conditions and stretches the window to MATCH_PARENT width. Zero as an ARGB int is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. So the behaviour is right, but the literal hides the point: the transparent window lets the layout's own background show through. The same kind of magic value is being replaced elsewhere: the privacy-policy dialog in HomeActivity, the DIAL action string, and Toast durations given as 1.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. I'm not switching to a drawable resource or a dialog theme. Those would change styling paths when the only goal here is readability. The two forms produce the same pixel value, so rendering and layout should not change at all. There is no real logic to test. At most, a visual check that the dialog still shows no opaque frame behind its content.